Every screen calls the button and progress-bar loading helper by a different name: show/hide here, showLoader/hideLoader, showProgress/hideProgress, start/stop and startLoading/stopLoading elsewhere. Validation is also called as isInvalid in one place and validate in another. Contributors cannot tell which call to use or whether these names mean different things, and new code keeps adding to the spread. The loading and validation helpers should be reached through one consistent set of names, so every screen shows and hides loading state the same way.

Here the loader is used in three spots. The doctor-detail callback calls loader.hide() with no argument. startConsultFlow calls loader.show(consultButton, submitProgressBar) before saveDoctor, then loader.hide(consultButton) in both onSuccess and onError. The detail-fetch onSuccess further down also calls loader.hide(). The other screens do the same show/hide job under other names, and one call passes a named argument, progressView. So the helper carries several aliases, or the callers use divergent wrappers. The callers are what I have to line up.

I'm renaming to showLoading and hideLoading everywhere, and to validateMinLength for the min-length check, because those names say what happens. I'm not keeping deprecated aliases. Leaving them in place is what let the spread happen. Some calls need more than a rename. AddRecordActivity's hideLoader(view, false) becomes hideLoading(view) with the boolean dropped. The share call's trailing true on showLoading stays. CarePlanListFragment's named argument changes from progressView to progressBar, so the parameter names must match exactly or the call won't compile. The no-argument hideLoading() in this activity needs an overload, or a default parameter, that still hides whatever the helper last showed. I need to check that the helper supports this.

Behaviour should stay the same. onSuccess and onError in startConsultFlow both still hide the consult button's loader. The odd ordering stays as it is: bindDoctorData runs before the cast, and the tracker gets the pre-save model. A test should pin down that showLoading hides the button and shows the progress bar, that hideLoading restores them, and that calling hideLoading() with no argument after showLoading(button, bar) clears the loading state. Other files I haven't opened still need a search for the old names.